The edit-address screen no longer builds against the current shared code. It still uses names that the view model, the address model and the loading dialog no longer expose. Bring it back in line so the title still shows the confirmed address and the loading dialog still appears and disappears correctly.

The activity reads the title from a `confirmAddress` property on the address object. It watches `viewModel.loading9` and calls `LoadingDialog.Companion.getInstanceLazy()` to show and dismiss the dialog. Those names look out of step with what the shared classes now offer. The address bean offers `getConfirmAddress()`, the view model exposes a plain `loading` LiveData, and the dialog singleton is `LoadingDialog.instance`. Numbered fields like `loading9` are unclear and probably do not exist anymore. Other screens are moving the same way: the map screen switches to `getConfirmAddress()`, and account security moves from `loading8` to `loading`.

I keep the behaviour exactly as it is. A true value shows the dialog with this activity, and a false value dismisses it. I only retarget the names and do not rework how loading is handled. It still needs a look that `getConfirmAddress()` returns the same composed text as before. It is also worth checking that `LoadingDialog.instance` is one shared object, so that dismiss closes the dialog that show opened. A quick check should confirm the screen compiles, the title matches the address, and the dialog toggles with the loading state.